The report list fragment is written against names that no longer match the libraries and helpers the project uses. Its base-class calls, loader callbacks, cursor adapter and fragment transactions go through short, unclear method and type names. It also imports the report type resolver, date helper and string truncator from packages that have since moved. The class should build again against the standard AndroidX fragment, loader and cursor-adapter APIs and the helpers' current locations. The list, two-pane details, context-menu delete and thumbnail behaviour should stay as they are, so the screen keeps working and the code is readable.

Today the fragment extends ListFragment but talks to everything through unclear names. It implements `b.l.a.a_2.a_3<Cursor>` as its loader callbacks and holds a `b.h.a.d_2` adapter. It calls `n0()`, `s()`, `f()`, `l()` and `a(...)` on itself, and overrides `a`, `b` and `c` for what are plainly the loader, lifecycle and context-menu hooks. None of these match the AndroidX classes now imported for ListFragment and friends. The helper imports point at `com.ixvino.android.etizen.helper.ReportTypeResolver`, `core.common.android.date.DateHelper` and `core.common.text.StringHelper`. One sibling class already uses `com.ixvino.android.etizen.util.ReportTypeResolver`, and the sibling classes are moving to `app.util.date.DateUtils` and `app.core.text.StringTruncator` as well.

I recover each call's meaning from how it is used rather than guessing. `reportAdapter.a()` feeds a Cursor into a column lookup, so it is `getCursor()`. `c(cursor)` in the load-finished and reset callbacks is `swapCursor`. `n0()` returns the list view that gets `setItemChecked` and a divider, so it is `getListView()`. The loader factory method becomes `onCreateLoader` returning a `CursorLoader`. The two-argument and single-argument callbacks become `onLoadFinished` and `onLoaderReset`. `b(Bundle)` with the host-activity cast is `onActivityCreated`, and `c(Bundle)` that enables options menus is `onCreate` with `setHasOptionsMenu(true)`. `a(MenuItem)` reading `AdapterContextMenuInfo` is `onContextItemSelected`. The loader manager calls split into `LoaderManager.getInstance(this).initLoader` and `restartLoader`, matching `restartLoader()` being used after a delete. The sibling list fragment and the drawer subclass get the same mapping, so the code stays consistent.

The fragment transaction needs care. The three `transaction.a(...)` calls become `replace`, `setTransition` and `commit`. The surrounding comment says the fragment is replaced when none exists or the index differs, so `replace` fits and `add` would stack details fragments. For `s()` I use `getParentFragmentManager()` because the details frame lives in the host layout, not inside this fragment. `fragment.u()` used as a container id becomes `getId()`. `a(intent)` becomes `startActivity`, and the factory's `f.m(bundle)` becomes `setArguments`.

For the helpers, `resolveTypeId` becomes `getTypeStringResId`, which other callers are also moving to with the same context-plus-name arguments. The relative time call moves to `DateUtils.formatRelativeTime(DateUtils.parseCalendar(...))`. Truncation moves to `StringTruncator.truncate`. The Wi-Fi-only branch currently calls `AppUtils.isOnWiFiNetwork`. I am pointing it at `isNetworkConnected`, but that name reads like a general connectivity check. I still need to confirm what it actually tests. If it is true on mobile data, the comment's promise that nothing downloads off Wi-Fi would no longer hold, and I would need a Wi-Fi-specific check instead.

I keep the deprecated `onActivityCreated` instead of moving the setup into `onViewCreated`. The title, empty text, adapter init, context-menu registration and two-pane detection all rely on the host activity and its views already existing. Changing lifecycle timing is a separate concern from restoring names. `onViewCreated` already reads the arguments, and that split stays as is.

Afterwards the project should compile with no leftover single-letter overrides; each `@Override` now has to match a real superclass or interface method. A test should check several behaviours. In two-pane layouts, tapping a row checks it and replaces the details frame, while tapping the same row again changes nothing. In single-pane layouts, a tap starts the details activity with the id and index extras. After a context-menu delete, the loader restarts and the list refreshes through `swapCursor`. Report labels still show the localized type name when a resource exists and the raw value otherwise.